The reward-video callback methods have names that contradict when they fire: onRewardLoaded runs when loading fails, onRewardClosed runs once the video has loaded, and so on. This misleads anyone writing or reading a listener. The callbacks should be named for the events that actually trigger them.

In RewardVideoLoader2, the RewardVideoCallback interface has five methods. Its own doc comment maps them to events, and that mapping contradicts every name. onRewardLoaded fires on load failure, onRewardClosed once the video is loaded, onRewardShown when the ad closes, onRewardVerified when playback fails, and onRewardError on the reward. Implementations like FortuneRefreshCallback already have to explain this in comments. A similar mismatch exists in RewardVideoLoader's interface (onAdShow, onAdClick and onVideoComplete). I want both interfaces to share one honest vocabulary: onLoadError, onLoaded, onClose, onPlayError and onReward.

Each new name must follow the event, not the old name. For example, the body that used to sit in onRewardClosed, the load-success handler, moves under onLoaded. Each body stays attached to its event, and only its label changes. Every implementer has to be updated the same way, including the empty listeners, the preload handlers, the fortune refresh callback and the anonymous object in AdHost. So does any direct call site, such as AdHost calling onRewardClosed and onAdClick to trigger the show path. The places in the loader that invoke these callbacks on SDK events probably need the same renaming and still need a look. A test should check that the loader's load-failure, load-success, close, play-failure and reward events each reach the matching new method.